The open-class tests carry labels that mean nothing to a reader. Their comments and class javadocs are marked with short codes such as "K7" and "C10", and with references such as "issue 72 items 3, 4", "issue 54 item 2" and "issue 48". None of these can be resolved from the code. The comments should describe only the behaviour each test checks, in plain words, so that anyone can read a test and understand what it pins down without an outside lookup. What the tests do must stay exactly as it is.

In the open-class activity test, the class javadoc opens with "K7 open class:". Several test comments also start with "K7:" or "K7, issue 75 item 3". Inside the test bodies there are notes such as "issue 72 items 3, 4", "issue 54 item 2", "issue 48" and "issue 69 item 1". The open-class times test is marked the same way with "C10". One of its comments is nothing but "// C10" above the test slotsOfTheNextDaysWithTheirTimes. Around these tags, the comments already describe the behaviour in prose: the booked class 700105 is entered, the free class 700119 stays outside until it is subscribed, tab labels are dark or grey on the page's white, and so on.

The problem is that the tags point to a catalogue and a tracker that a reader of the source cannot reach. They add noise without adding meaning. Anyone who knows the behaviour can read it from the prose that sits next to the tag, so the tag itself carries nothing the sentence does not already say.

The simplest fix is to strip the tags and keep the prose. Where a tag begins a sentence, I capitalise the first remaining word, so "// K7: the booked open class" becomes "// The booked open class". Where the tag sits in the middle of a sentence, I remove it and its connecting words so the sentence still reads. "the Recommend tab (issue 54 item 2), its tab tapped" becomes "the Recommend tab, its tab tapped", and "drawn at its size (issue 48): over it" loses only the parenthesis. In the phone-layout comment, two tagged clauses are joined by a semicolon, and only the tags come out, so the semicolon-joined sentence survives. A comment that is nothing but "// C10" goes entirely, because there is nothing left worth keeping. I considered replacing the tags with a short title for each test. The method names and the prose already serve that purpose, though, so a title would only repeat them.

Some things need care. I must not touch the class codes 700105, 700119 and 700111, or the message type 0x00132030 in the phone-layout comment. These look like tags but are real data the tests use. Line wrapping also shifts a little where a prefix disappears; I leave those slightly shorter lines as they are rather than reflow whole paragraphs. The annotations, assertions and helper calls such as classCode, ClassTestEnv.waitFor and ProfileEditTest.drawn stay byte-for-byte the same.

The same cleanup applies to the open-class times test, which uses "C10" and "issue 33/48" in the same way. Other test files probably carry similar catalogue codes too. I still need to search the test sources for patterns like a letter followed by digits, or "issue N", so that none are left behind. I will only remove the ones that are clearly labels, not identifiers.

No new test is needed, because no behaviour changes. The check is that the existing suites compile and pass exactly as before: bookedOpenClassIsEntered, freeOpenClassIsEnteredOnceBooked, the phone-qualifier layout test, slotsOfTheNextDaysWithTheirTimes, the native-graphics booking test, and refusedBookingStaysOnThePage. Since only comments change, any difference in results would point to an accidental edit outside a comment.